When a download run finishes, a listener that registers itself again from inside its success or fail callback, for example to follow the next run, can crash the downloader. Re-registering from a final callback should work and should carry over to the next run. The record of downloaded packs also needs consistent locking.

On finish, the code walks `listeners` directly while holding its monitor. It calls `onSuccess` or `onFail` on each listener, then removes that listener through the iterator. Java monitors are reentrant, so if a callback adds a listener on the same thread, it changes `listeners` in the middle of the walk, and the next `next()` probably throws `ConcurrentModificationException`. I plan to snapshot the list into a local `ArrayList`, clear `listeners`, and iterate the copy. Any listener added during a callback then stays registered for a later run and does not get the callback of the current run. I am not making per-listener removals, because a listener could still add itself during the walk. The `iterator.remove()` on the copy becomes redundant but is harmless, so I only reword its comment. Callbacks still run while `listeners` is locked, and I leave that as it is.

Separately, `downloadedPackIds.add` runs without a lock. The replay in start probably reads this set while synchronized on the downloader, so I wrap the add in `synchronized (this)` to match. That is worth confirming against start. A test should have a listener re-add itself inside `onSuccess`. It should check that no exception is thrown, that the listener gets exactly one final callback for the current run, and that it receives events from the next run.